The file-writing helper in FileTxtOperator is hard to maintain. Almost every helper it calls has an unreadable name, so nobody can tell from writeTxtToFile or the decode* methods what happens: resolving the activity's file path, logging, printing to the writer, reporting an IOException. Several decode methods also route through different helper classes that appear to do the same job. I want this file to call readably named helpers, with one shared routine for decoding string tables, and the output must stay exactly the same. Other files that use these helpers are being updated the same way.

Today FileTxtOperator works but can't be read. writeTxtToFile gets its gate values from methods such as _u6dfu6e1u6e1u6e2u6e8._ۧۤ۠() and _u6dfu6e1u6e4u6e7u6e4._ۣۣۤۢ(). It builds the directory path through _u6e1u6e7u6dfu6e4.ۦۤۢۤ and logs through _u6e1u6e5u6e5u6e0.ۦۥۤ. It writes through _u6e0u6dfu6e3u6e4.ۦۧۦ۠ and hands an IOException to _u6dfu6e4u6e7._ۢۤ۟ۨ. The decode* wrappers each check one gate and then call a different class with the same signature: a short[] table, salt, offset and length. What any of these calls does is unclear from its name, and that is the core problem.

The fix is to point each call site at a class whose name says what it does. The path helper becomes FilePathResolver.absolutePath, logging becomes PlatDetailHelper.logInfo, and printing becomes ViewPrintHelper.printText. Error reporting becomes ErrorStringCodec.printError, and the gate sources become ConfigStringProvider.resolveSourceTag, LibStringDecoder.resolveTag and JsonArrayHelper.resolveStatus. The gate checks in currentActivity, decodeNetworkString and decodeEventString move to ScaleHelper.lookupConstant, DownloadHexCodec.magic and XorStringDecoder.computeSeed. The other files being changed are switching to several of these names, including ViewPrintHelper, PlatDetailHelper and ScaleHelper, so I'm following that naming rather than inventing a parallel one. I'm leaving the comparison operators and XOR constants exactly as they are. Each gate keeps its sign check (< 0, <= 0, >= 0, > 0), and only the class it asks changes.

For the decoders, I'm making every wrapper call ReflectUtil.decodeChars instead of five separate classes. The other option would be to give each of the five its own readable name and keep them. But they share one signature, and keeping five copies of a table decoder invites them to drift apart. The risk in merging them is real, though: if any of the old helpers used a different algorithm, the decoded permission strings, file paths or log messages would change without any error. Before I merge them I need to read each old helper and confirm it does the same thing as ReflectUtil.decodeChars. If one differs, that wrapper keeps its own named helper. I also need to check that ReflectUtil resolves in this file. The import block here doesn't list it, and another file imports it from app.cache.util, so I may need to add an import.

Several imports stop being used once the calls move: the old video, API, network, event and add-fp decoder classes, the old print and log classes, and the error sink. I'll drop them so the import block lists only what the file still uses. Other files that call the renamed classes need the same update. Some of them are already changing, and the compiler will catch any I miss, because the old names will no longer resolve.

The structure of writeTxtToFile stays as it is. The directory is still built in a StringBuilder and the file is still created under strdirpath. The PrintWriter still has autoflush enabled. Both log calls still use strFilePath as the key. The IOException handling doesn't change in this pass; the existing comment already notes that callers get no sign of failure, and changing that would be a behaviour change, not a rename.

A test should pin down that, for each decode* wrapper, decoding a fixed table with fixed salt, offset and length gives the same string as before. That check is what shows merging onto decodeChars is safe. A second test should call writeTxtToFile with known content and confirm the file holds that content and that both log calls happen with the same key. A third should check that currentActivity still returns AppActivity.instance exactly when its gate value is negative.